The hearth renderer, like the other tile entity renderers, refers to the game's base types only by short opaque names such as asp, bje and ye. Because of this the code is hard to read and review: you can't tell at a glance what the renderer extends, what its render entry point takes, or what the fuel item variable holds. The base types should appear under readable, descriptive names across the mod, with rendering behaviour unchanged.

Right now the hearth renderer extends bje, overrides a(asp, double, double, double, float), and declares its fuel slot as a local of type ye. From how they are used, these are the tile entity special renderer base, the tile entity, and the item stack. The same short names are used in the crystal ball, demon spawner and cyclops spawner renderers and in blocks such as the sea grass block. The reference swap has to land across all of those files together, because one file left on the old names would no longer compile against the renamed types. I'm only changing types in imports, the extends clause, the override signature and the local declaration. Method names like a stay as they are, since a is the name the base class dispatches to. If I renamed it, the override would quietly stop overriding. bfq, bfr and bik have no readable name settled yet, so I leave them alone for now rather than guess.

Nothing at runtime should change. The null-tile early return, the metadata handling and the cast in a to TileEntityGraniteCobblestoneHearth all stay the same. The key check is compilation plus a quick in-game look. The hearth still needs to draw its scaled fuel block, which confirms that a still overrides the base method and that the TileEntity and ItemStack types resolve to the same classes as before.